The instrument panel view keeps its background timer thread running after it leaves the window, which leaks a thread per view and keeps animating an invisible gauge. The thread should stop once the view is detached and work again if the view is reattached.

Right now the value-setting method cancels any pending animation, sets currentValue and targetValue, computes step as the difference divided by STEP_COUNT, and schedules a TimerTask on timer at a period of MAX_DURATION / STEP_COUNT. Nothing ever cancels the Timer itself, so its thread outlives the view. I'll override onDetachedFromWindow to call cancelAnimation, cancel the timer and set it to null, and override onAttachedToWindow to create a new Timer only when it is null. That way a view that is detached and then reattached still animates. It's a better fit than cancelling only the task, because a cancelled Timer can't be reused and the thread is the actual leak.

Once the timer can be null, the value-setting method has to cope with being called while detached. In that case I'll set currentValue straight to targetValue and return without scheduling, so the state stays correct and no NPE is thrown. I should probably also check whether anything else touches timer directly. A test should cover detach-then-set (no crash, and the value jumps to the target) and detach-then-reattach (the animation runs again).